The click-debounce and number-parsing helpers are split across differently named classes and methods. Call sites use ClickUtil with isAllowed, canClick, isValidClick or isFastClick, and NumberUtil with toFloat, toInt, parseFloat or parseNumber, all for what look like the same few jobs. That makes it hard to know which helper to call, invites drift in behaviour between screens, and makes every new screen pick yet another spelling. I want one consistently named click guard and one consistently named number parser used everywhere, including the store fragment, so each call reads the same and behaves the same.

In the store fragment, the goods, store and similar-store click handlers each start with a guard, `if (!ClickUtil.isAllowed(300)) return;`, before opening a ShoppingActivity or running the similar-store lookup. The fragment also sets the user level through NumberUtil.setLevel. It sizes the seckill image as 360 divided by NumberUtil.toFloat of img_w, times NumberUtil.toFloat of img_h, all passed through DensityUtil.dp2px. Elsewhere in the project, the same two helpers are reached through canClick, isValidClick and isFastClick, and through toInt, parseFloat, parseNumber and parseFloatNumber. The cause is naming drift, not a broken feature.

I am consolidating onto a single pair, ClickUtils and NumberParser. That means moving every caller over together, not leaving an alias behind. A compatibility shim on the old names would keep the very inconsistency I want gone, and new code would keep copying it. In this fragment, the three guards become ClickUtils.isFastClick(300). They keep the 300 argument and the same negated early-return shape, so the handlers still bail out when the helper returns false. The name "isFastClick" reads oddly next to that shape, and it is unclear whether it describes the allowed case or the blocked one. I need to confirm that its return sense matches what isAllowed gave here. If it does not, all three handlers would invert. The level setter moves to NumberParser.setLevel, and both image dimensions go through NumberParser.parseFloat.

The image-height arithmetic stays as it is: 360 divided by width, times height. A missing or zero width from the server was a concern before and remains one. The parser has to return the same fallback for empty or malformed strings as toFloat did, or the seckill image could get a different height. The same applies to parseInt replacing toInt in the group-creation checks elsewhere, where a level_id above zero gates the action.

Every other importer of ClickUtil and NumberUtil has to move in the same pass, including the subsidy, message, dialog and VIP screens. Fully qualified references like unnamed.ClickUtil need to move too, and the build should surface any I miss. Tests should pin down that parseFloat and parseInt match the old helpers on valid, empty and non-numeric input. They should also check that isFastClick(300) lets a first tap through and rejects a second tap inside 300 ms, with the same result the old isAllowed gave.